Rotating the device while the app is running should not tear down and rebuild the main activity. The splash should stay hidden if it was already dismissed, and an open OAuth2 sign-in dialog should stay on screen. No test guards this today, so a manifest or fragment change could quietly bring back a restart on rotation. That restart would re-show the splash or drop a sign-in that is in progress. I want a regression test that pins this behaviour down.

The main activity test class already launches the activity through a controller. It hides the splash through the NativeUIModule's hideSplash and checks the result with splash() after idling the main looper. Nothing covers a configuration change. My guess is that the activity declares that it handles orientation changes itself, but that still needs a check in the manifest. If it does not, Robolectric's controller would recreate the activity, and then controller.get() would return a new instance. The test is the place where that expectation becomes explicit.

The test hides the splash and shows an OAuth2Fragment built around a fresh WebView through the activity's support fragment manager, using the "oauth2_fragment" tag. Reusing that tag probably matches how the app shows it. Next, the test flips the current orientation, choosing landscape if it is portrait and portrait otherwise, so it is not tied to the default configuration. It then calls configurationChange and idles the looper. It asserts three things: the activity is the same instance (assertSame, not just non-null), splash() is still null, and the dialog's Dialog is still showing. Checking the same instance is what separates handling the change in place from recreation, because a recreated activity could restore a fragment while still losing the WebView. The test needs extra imports for Configuration, WebView, OAuth2Fragment and assertSame. No production code changes.